Two problems sit in the account-entry fragment. First, resetting the work-time selectors to their normal state leaves the half-day overtime option looking selected. Its background, divider, text colour and label stay as they were, and its icon is not restored, so it is out of step with the other options. Second, the delayed account guide can crash. If the fragment is detached before the guide fires, there is no activity to post to. Each call also leaves a timer thread running. The reset should cover the half-day option, and the guide should no longer crash or leak threads.

The reset routine near the top of the fragment sets the normal background on lin_select_work_time, lin_zero_overtime, lin_select_overtime and the am/pm selectors. It never touches lin_half_overtime, though. After a reset, the half-overtime box keeps its selected styling. I'm adding it to the reset: normal background, img_half_over_time made visible again, the black divider drawable on img_half_overtime_divider, color_333333 text on tv_half_overtime, and the label "录工天". I'm taking the colour from the com.torlanex.workerimpl R class, since that is where it lives. I should check that these view IDs exist in every layout that inflates this fragment's rootview, because a null from findViewById would just move the crash here.

showAccountGuide schedules a TimerTask 100ms out and then calls getActivity().runOnUiThread. If the user leaves during that window, getActivity() returns null and we get an NPE on the Timer thread. The Timer is also never cancelled, so every call leaks a non-daemon thread. I'm keeping a local Timer reference and cancelling it as the first thing inside run(). A cancel from within the task is allowed and lets the thread exit after this run. I then read the activity once into a local and return early if it is null. I could have switched to a Handler or view.postDelayed, which would be neater. But the comment says the delay is there so rea_forman_select has a non-zero height after layout, and I'd rather keep that timing as it is than rework it.

Edge cases: isAdded() may still turn false between the post and the Runnable running. The inner Runnable probably still calls getContext() or touches views, and that is worth checking later. Tests should confirm that a reset clears the half-overtime styling and label. They should also confirm that calling showAccountGuide and then detaching within 100ms does not crash.